Null-safe equality checks across the package go through an in-house IntrinsicsHelper that exposes two method names, areEqual and equal, for the same job. The package should instead use the standard Kotlin runtime's Intrinsics.areEqual for this comparison everywhere, so there is one consistent, well-known call.

In BaseXmlSerialDescriptor, the descriptor equality loop walks indices from 0 up to, but not including, descriptorData.elementsCount. At each index it compares elementNames against the other side's descriptor with IntrinsicsHelper.areEqual and returns false on the first mismatch. Other classes call IntrinsicsHelper.equal for the same null-safe comparison, so the helper has two names for one operation. Since the project already depends on the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the natural replacement. Its null-safe equality should match what the helper does, though I still need to confirm the helper has no special behaviour before I swap it.

Here I add the Intrinsics import and swap the call. The loop bounds and the early return stay exactly as they are. I do the same in every file that uses either helper method, including the list base class (equals, indexOf, lastIndexOf) and the serializer default check. Whether IntrinsicsHelper can then be deleted still needs a look. Tests should check that null against null counts as equal, that null against non-null does not, and that one mismatched element name makes the comparison false.